Network requests read the user's session values from two places. Some request helpers take the new-user flag, customer number and phone number from AppArgs, and others take them from AppPrefs. If the two stores disagree, requests can go out with different channel, customerNo or phoneNo values. All card keeper requests should send the same session values, read from one place, so the server always gets the current login.

In this repository, setPublicParams puts three values into the request params. It reads the new-person flag from AppArgs and sends channel 1001 only for an exact "Y", and 1002 for null or anything else. It also reads customerNo and phoneNo (the user name) from AppArgs. The GET helper near the end of the class reads phoneNo from AppArgs as well. The base CommonModel also reads AppArgs for the IMEI header, the loginKey header and the common customerNo and phoneMAC params. Other clients, such as CardKeeperModel and EmailSettingApi, already read AppPrefs, but through getNewUserFlag, getContactName and getUserSerialNo. So the same logical fields come from different accessors in different places, and I can't be sure the two stores stay in sync.

I'll make AppPrefs the single source and read the same fields from it everywhere: getIsNewPerson, getCustomerNo and getUserName. That means repointing this file, CommonModel, the other repositories and the BaseApiClient subclasses. Keeping AppArgs and mirroring writes into AppPrefs would leave two stores to keep in step. I need to check that AppPrefs offers every accessor used here, including getPhoneUid, getDevUniqueID and getLoginKey. Any leftover AppArgs callers probably need the same move. The channel rule and its null handling stay as they are. A test should set the AppPrefs values and check that the built params carry them. It should also check that a null or "N" flag gives channel 1002.